The binding class for the assignment submit button item names its bindable fields differently from sibling bindings that use an m-prefix, such as those for filter chips and file submission items. Code that touches these protected fields, or reads the setter parameter names, has to guess which convention applies. Align this binding with the m-prefixed convention so the family reads consistently. Public setter names must stay the same for existing callers.

ItemAssignmentSubmitButtonBinding is an abstract ViewDataBinding. It holds four protected @Bindable fields: submitEnabled, submitVisible, submitLabel and listener. Each has an abstract setter that accepts null. The class comment says the boxed Booleans may be null and that code which unboxes them must handle that. Nearby bindings such as FilterChipsBinding and FileSubmissionItemBinding2 are moving to mSubmitEnabled-style fields. This one still uses bare names, so subclasses and anything referencing the fields see a mixed convention.

I'll rename the fields to mSubmitEnabled, mSubmitVisible, mSubmitLabel and mListener. I'll also rename the setter parameters to match, as the sibling classes do. The setter names setSubmitEnabled, setSubmitVisible, setSubmitLabel and setListener stay unchanged, so callers and layout expressions keep working. I won't rename the setters, because that would break every call site for no gain. The types and nullability stay as they are.

The implementing subclass probably reads these fields directly, so it needs a look and likely an update to the new names. A compile of the implementation plus a test are enough here. The test should check that each setter, including a null argument, still reaches submitButton.